When the app targets Android 13 (Tiramisu) or newer, the screens that register runtime broadcast receivers must say whether each receiver is exported. InformationOnlineTop and its sibling screens should keep receiving their in-app broadcasts, such as "menu_item_run_selected", on new Android versions without breaking older ones.

In InformationOnlineTop, the code builds an IntentFilter for "menu_item_run_selected" and calls registerReceiver(mCommonReceiver, filter2) with no export flag. Newer platforms expect each context-registered receiver to state whether other apps can reach it. The RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU onward. So I check Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. On newer devices I pass Context.RECEIVER_NOT_EXPORTED, because this action is an internal menu signal. Below that level I keep the old two-argument call. This needs the android.os.Build import.

ContextCompat could add the flag without a manual version check, but I'd rather not add a dependency just for this. InformationOnlineArtist and FullNowPlayList have the same pattern, so they get the same guard. I should still check whether any of these actions, "com.samsung.music.PLAYER" for example, is sent by another app, because marking it not exported would then silently drop it. A test should confirm that the menu action still reaches mCommonReceiver on both an API 33+ device and an older one.